In the grid image layout, an item click listener only works on images that already exist when the listener is set. Images added afterwards ignore taps until the listener is set again. Every image should respond to clicks and report its correct position, whenever it was added.

Right now the listener setter stores mItemClickListener and loops over the current children, giving each one a click handler that captures its index. The comment there admits the gap. Views created later in addImageView, a new MImageView with the placeholder added via addView, never get a handler unless the caller sets the listener again. The fix belongs in addImageView itself. Right after addView, if a listener is already stored, I bind the new view using getChildCount() - 1 as its position.

I could have the setter re-run its loop after every add, but that rebinds every child on each insertion when only the new one needs it. Binding just the appended view keeps positions the same as the setter's loop, since both use the child index. That holds as long as children are only appended at the end, which is worth a quick check elsewhere in the class. When no listener is set yet, nothing happens, and the setter binds everything later. I'll update the comment too. A test should set a listener, add an image, click it, and check that the reported position equals its child index.